Every fragment that looks up a view by id through the base fragment's `getView(id)` helper has to cast the result by hand, as in `(EditText) getView(R.id.…)`. This clutters screens like the comment, login, registration, password, tutorial, setting and notification fragments. We want the lookup to return the declared type directly, so the casts can go and behaviour stays exactly the same.

Right now the `getView(int)` helper on `BaseFragment` probably returns a plain `View`. So each caller casts to the concrete widget it expects. In this fragment that means the title `TextView` in the setup code and the `post_comment_edit_answer` `EditText`, which is fetched three times: during setup, in `postComment()` and in `overwriteComment()`. The casts add noise and are repeated across many fragments. My plan is to give the helper a generic return type bounded by `View`, so Java infers the target type from the assignment. Then I can drop the casts at every call site where the result goes straight into a typed variable. That beats adding per-type helpers or switching to a binding library, because it touches one signature and changes no call semantics.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast does today. Inference has one edge case. When the result is used inline in a method chain, such as `((EditText) getView(...)).getText()` in the password fragment, T falls back to `View`, so those casts have to stay. Calls that only need `View` methods, like `setOnClickListener`, keep compiling unchanged. I also need to sweep the other fragments that are not covered yet. The main check is that the project compiles with no new unchecked-warning surprises and that each screen still finds and fills its views as before.